The change-pix-key helper for the QR code generation screen reaches into the activity through static-looking accessor calls such as GenerateQrCodePixActivity.getQrCodeParams(activity) and formatPixKey(activity, pixKey). Those accessors only work while the activity's members are private and Kotlin emits synthetic bridges for them. With the activity's Kotlin cleanup, that no longer holds. Changing the pix key should still update the button label, the QR code and export params, regenerate the QR code, and refresh the share card's contact info.

Today updatePixKey builds a QRCodePixItemKeyBO from the chosen type and value. It formats it through GenerateQrCodePixActivity.formatPixKey(activity, pixKey), prefixes the type title unless the type is EVP, and sets the message on the change-key button. It pushes the key into the QR code params through setQrCodePixKey and into the export params through setExportPixKey. It asks the view model to regenerate and writes the formatted key into the share card. All activity state except the view model is reached through static helpers that take the activity as an argument. Those calls depend on qrCodeShareCard, changePixKeyButton, qrCodeParams, exportFileParams, formatPixKey and getPixKeyTypeTitle being private with generated accessors. Once the activity is plain Kotlin, that mechanism goes away and this class stops compiling.

Since the updater is internal to the same module, I'm making those activity members internal and calling them directly. For example, activity.qrCodeParams.key = pixKey replaces the setter call, and activity.viewModel replaces getViewModel(). I'd rather not add a public API on the activity or move the logic into it, because that is a larger refactor. I need to confirm that QRCodeParams and QRCodeExportFileParams expose a mutable key property. The EVP rule and the order of steps stay exactly as they are. A test should check that a CPF key yields "label - formatted" on the button, that an EVP key yields only the formatted value, and that both param objects carry the new key before generateQrCode receives qrCodeParams.